The chat screen's code calls the Google Play services task API and the Firebase Auth current-user lookup through short, meaningless names: a field `f` with `U0()` to get the user id, a task type `j_2`, listener types `g_2` and `f_2` with methods `b` and `e`, and a completion source `k_2`. That makes the location-settings check and the user-id lookup hard to read and maintain. Other screens are being moved to the public, documented names, and this screen should match them. Its behaviour must not change.

Right now the chat activity gets the signed-in user's id with `FirebaseAuth.getInstance().f.U0()`. For location it asks `settingsClient.c(0, ...)` for a settings task typed as `c.d.b.b.n.j_2<e_2>`. It attaches a success listener through `h(this, new g_2<e_2>(){ b(...) })` and a failure listener through `e(this, new f_2(){ e(...) })`. Inside the success path it builds a `k_2<Void>` and passes it to the API manager and to the `x0` registration. None of those names say what they do, so I need to look up each one every time I touch this code.

These are the standard tasks API pieces: `Task`, `addOnSuccessListener` with `OnSuccessListener.onSuccess`, `addOnFailureListener` with `OnFailureListener.onFailure`, and `TaskCompletionSource`. The user-id lookup is `getCurrentUser().getUid()`. The other screens already make the same move. EditNameActivity and EditProfileActivity use `getCurrentUser()`/`getUid()`, and ProfileActivity uses `Task`, `Continuation` and `OnCompleteListener`. So I'll rename only and leave the logic alone. That means I keep the activity-scoped overloads that take `this`, so the listeners stay bound to the activity lifecycle as before. I won't switch to the executor variant the other screens use with `TaskExecutors.MAIN_THREAD`, because that would drop the activity scoping.

The rest of the file stays as it is. The `r.a_2` settings call, `h0`, the request code 2426, the `x0`/`i0` registration and the handler dispatch are out of scope. The failure body still sets `requestingLocationUpdates = false` before it branches. On nullability: the old `f` field access would also fail when nobody is signed in. `getCurrentUser().getUid()` keeps that, as a NullPointerException at the same spot, and I won't add a guard here. I need to make sure no other reference to the old `c.d.b.b.n` types is left in this file after the imports are swapped. `apiManager.c` also has to accept a `TaskCompletionSource<Void>`, which probably holds if these types are the same class, but I'll check that it compiles.

For testing, I'll confirm the file compiles. On a device, I'll check that a satisfied settings check logs "All location settings are satisfied." and starts updates, and that a failing check takes the failure path with `requestingLocationUpdates` cleared. I'll also check that the user id used for `userInfoRef` lookups matches the signed-in account's uid.